The shared helper class that almost every screen uses is called AppConfig2. The name says nothing useful: the class is mostly general helpers, such as blank and empty string checks, sending an SMS, checking whether an app or market is installed, showing and hiding the keyboard, and the picture-loading preference. It also holds the umeng and debug switches. The "2" suffix only adds confusion. The class should carry a plain name that says it is a general app utility class, and every caller should use that name. Behaviour must not change.

The hotel details activity calls static members on AppConfig2 all through the file. It uses isBlank on image file names, star level and hotel name. It uses isGetPicture to decide whether to open the image list, sendSms for sharing, and isAppInstalled to check for WeChat before sharing. It reads the umengEnabled flag before each MobclickAgent event and the debug flag before logging in onResume. Other screens and adapters use the same class too. The keyword chooser uses it for isBlank and the keyboard helpers. The list and favourite adapters use it for isEmpty, and the about screen uses it for isMarketInstalled and isAppInstalled. Very little of this is configuration, so the name misleads anyone reading the callers.

I will rename the class to AppUtils and update every reference. In this activity that means the import plus each call site: the isBlank checks, showNoBook and showImageList, shareBySms, the many umeng-guarded branches in onClick, the picture-layout and WeChat checks, and onResume. The method names and their arguments stay exactly as they are, so each call still resolves to the same helper.

There are other ways to do this. I could keep AppConfig2 as a thin deprecated class that forwards to the new one, so callers could move over slowly. That would leave two names for the same helpers, and since I can update every caller now, it only keeps the confusion going. I could also split the real switches, umengEnabled and debug, into their own config holder and leave the helpers in the utility class. That is probably the better shape in the long run. But it changes where state lives and needs a closer look at how those flags are set, so a plain rename is the smaller, lower-risk step. The flags move with the class for now.

There are a few points to watch. The class has two isAppInstalled forms with different argument orders. This activity passes the application and then the package name, while the about screen passes the name and then the context. Both must keep their signatures so neither caller quietly binds to the other overload. isBlank and isEmpty are separate helpers, and each caller keeps whichever one it used. It would be easy to merge them by mistake during a rename, and that could change how whitespace-only strings are treated. The comments mentioning "Tools.isGetPicture" in the debug log text are just log strings, and I leave them alone.

Other files need the same edit. That includes the keyword chooser, the popular, favourite and hotel list adapters, the image list activity and the about screen. Some of those adapters use AppConfig2 without an import of their own, probably because they share its package, so I need to check whether a new import is needed once the class is renamed. The class file itself is renamed, and a project-wide search for AppConfig2 should come back empty. That includes manifest or resource references and any reflection or ProGuard rules, which still need a look.

There is no behaviour to test as new, so the test is that the project compiles and nothing changes. Analytics events should still fire only when umengEnabled is true. The detail request should still be skipped for a blank hotel name. The grade text should still go invisible when the star level is blank. The WeChat share should still show the toast when WeChat is not installed. A quick run through the detail screen, sharing, and the about screen would cover the isAppInstalled and isMarketInstalled paths.